ComplaintSendFragment and several sibling screens refer to layouts, drawables, colors and themes by raw integer literals, such as 2131492968. These numbers are unreadable and tie the code to one build of the resource table. Adding or renaming any resource can silently make them point at the wrong thing or crash. Every such reference should use its named resource, so the code stays readable and correct across builds.

Right now ComplaintSendFragment passes bare ints in several places. getLayoutId returns one, the empty view is inflated from one and its icon is set from one, and updateFilterState picks text colors and arrow icons by literal. The file already uses R.id.iv_empty and R.id.tv_empty, so R is in scope here. The problem is that aapt assigns these IDs and they can change whenever resources are added or reordered. A stale literal would then inflate the wrong layout or throw a Resources.NotFoundException. I map each literal to its named resource. 2131492968 becomes R.layout.fragment_record_send and 2131492964 becomes R.layout.empty_recycler_view. 2131623977 becomes R.mipmap.icon_empty. 2131099806 and 2131099811 become R.color.colorPrimary and R.color.gray_text_common. 2131623981 and 2131623980 become R.mipmap.icon_filter_selected and R.mipmap.icon_filter_normal. In updateFilterState the ternary order must stay the same, with the active case mapped to the selected or primary resource.

The same literals recur in the other record fragments and in the list activities. Those include the AppTheme_Small, Normal and Large style IDs, the activity_refresh_list layout and icon_new_project. I replace them consistently everywhere and add the R import where a file lacks one, as NotificationActivity does. A good check is a build followed by a quick UI pass on the empty state and the filter tabs.